Network calls across the app use several differently named `ResponseTransformers` helpers (`transformResponse`, `transformer`, `defaultTransformer`, `handleResponse`) for what is essentially the same job. It is unclear which one to pick. Every call site, including the medal presenter's list and wear requests, should use one clearly named transformer.

`WearMedalPresenter`'s `loadMedalList` and `wearMedal` call `ResponseTransformers.transformResponse()`, then bind to the lifecycle and subscribe with an `HttpObserver` that takes the raw `BaseResponse`. Other presenters and dialogs use `transformer()`, `defaultTransformer()` or `handleResponse()` in the same spot. Every one of those observers except the one in `prepareImageUpload`, which takes a `String`, still receives a `BaseResponse`, so the helpers probably differ only in name and each just applies the thread schedulers. I don't want to keep four aliases. I'll settle on `applySchedulers()`, which says what the call does, and move every call site to it rather than patching one file.

Because the `HttpObserver` generic types don't change, behaviour should stay the same only if the old helpers really just switched schedulers. I still need to check each old implementation and confirm none of them unwraps data or maps error codes. `prepareImageUpload` emits `String`, and the transformer must stay generic for that to work. Call sites without `bindToLifecycle`, such as `ShareFriendDialog` and `PublishTask`, and the chain that uses `flatMap` in `RemindDialog`, need to keep compiling. Once nothing calls the old names, I'll remove them. A test should confirm the work subscribes off the main thread and delivers on it, and that the medal list still reaches the view.